The quiz/assignment grade tabs pager adapter extends the unclear `b.n.d.u` type, and its constructor takes a `b.n.d.o`. These names don't resolve to the AndroidX fragment types the rest of the screen uses. The adapter should be built on the standard AndroidX pager adapter and fragment manager so it compiles and wires up with the tab screen.

Today QuizAssignmentPagerAdapter extends `b.n.d.u`, and its constructor takes a `b.n.d.o`, which it passes to `super(fm)`. It is unclear what those names refer to. The tab screen, TalbevelQuizAssignmentTabViewLayout, builds the adapter with `getChildFragmentManager()`. That returns an androidx FragmentManager, so the constructor and superclass should be the AndroidX pair: FragmentStatePagerAdapter and androidx.fragment.app.FragmentManager. RegistrationPagerAdapter has the same odd base and gets the same fix, so the two adapters stay consistent.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. `b.n.d.u` probably matches the state-saving variant, and the one-argument `super(fm)` call fits it. The adapter still keeps its own `fragments` list, and the tab screen keeps `fragmentsAddedHere`. I should check that the overridden methods (getItem, getCount, getPageTitle) match the new superclass's signatures. The one-argument constructor is deprecated in newer AndroidX releases, so I should keep an eye on that. The check that matters most is that the screen compiles and both tabs show with their titles; in that screen, `whichTab` 1 opens on the quizzes tab.